Across the app, code assigns values to local variables that are read exactly once and then dropped, as in the student info list adapter's view holder setup. This adds noise with no benefit. The code should read more directly while keeping the same behaviour.

When getView in StudentInfoAdapter has no convertView, it inflates item_studentinfo_list, looks up the name and content TextViews, stores each in a local tv_name or tv_content, and then copies each local into the ViewHolder. Those locals are used nowhere else, so I can assign the findViewById results straight to viewHolder.tv_name and viewHolder.tv_content. The casts and the setTag call stay the same. The same pattern shows up elsewhere: a Student returned through a local, the result of isCorrect held in an int, msg.what copied into code, a server response string used once, and a Message declared on one line and assigned on the next. I am cleaning those up alongside this one.

I am inlining rather than adding helpers, because each value is used exactly once. Inlining changes neither the order of calls nor when the view lookups happen, so null handling and exceptions behave as before. No new test is needed.